The screen that shows the scrollable root registers its window-insets listener through an in-house ViewInsets wrapper. Other screens are moving to the standard AndroidX call for this, and this one should do the same. Inset handling should keep working as it does now, with less custom code to maintain.

Right now the activity gets the binding's root as a ScrollView and builds a Logger3 listener with the byte argument 6. It then hands both to ViewInsets.setInsetsListener. After that it fetches the window and its decor view and goes on with window styling. The wrapper is a project helper, and the same kind of call in JewelerDfProduct is also moving off ViewInsets onto ViewCompat.setOnApplyWindowInsetsListener. Using the AndroidX method directly is the simplest fix. Patching or keeping the wrapper would just carry on indirection that is no longer wanted. I should probably still check whether ViewInsets did anything beyond delegating, such as requesting insets or keeping the listener in tag storage, because that behaviour would be lost.

The change itself is small. I swap the import for androidx.core.view.ViewCompat and call setOnApplyWindowInsetsListener on the same root with the same listener. Logger3 has to satisfy the androidx OnApplyWindowInsetsListener interface or the call will not compile, so that is worth confirming. The TagStore.viewTags read and the window code after it stay as they are. Once every caller has moved, ViewInsets may be unused and could be deleted, but that is a separate step. A test should confirm that the root ScrollView still gets its padding adjusted when insets are dispatched.